After a time-off request is edited, or after the other time-off action in the repository that rebuilds the request from the server's answer, the returned view model has no users and no conversation messages. The screen then loses the request's discussion and the people involved, even though the server sends them back. The view model returned after these updates should carry the users and messages from the server's response, so the request looks the same after an edit as before it. Responses that lack these fields should still work.

Right now `buildTimeOffRequestVMFrom` takes only the `TimeOffRequestDataModel`. It looks up the time-off type and builds `RequestVM.TimeOffRequestVM` from the request and the type alone. `updateTimeOffRequest` pulls out `.request` from the API response and throws the rest away. The later time-off method that saves `updatedRequest` to the database does the same. The response wrapper `TimeOffRequestResponseDataModel` only has `request`, so there is nothing else to pass on. I am extending it with `messages` and `users`, both defaulting to empty lists, so payloads without them still decode.

I'll give `buildTimeOffRequestVMFrom` two extra parameters, `users` and `messages`, both defaulting to empty lists. Callers that build from local data with no conversation keep compiling and behave as before. Inside, I map each `Message` to `RequestConversationMessageVM` and pass users and messages to `TimeOffRequestVM`. That constructor probably already accepts them, since other request types carry conversations, but I still need to check its signature. In `updateTimeOffRequest` I'll keep the whole response, not just `.request`, and pass its users and messages on. The second update path already has a `response` in scope, so it only needs the extra arguments. The local insert of `TimeOffRequestEntity` stays as it is, because the entity stores only the request.

A test should check that an update returns a view model whose users and messages match the server's response. It should also check that a response without those fields decodes and gives empty lists rather than failing.